The KYC investor form fragment still types its recycler rows against the old `ui.recycler.MoleculeItemModel` class. Shared recycler code, such as the holder's list of items, now expects the common recycler item base type. The fragment should take part in that migration so that its item lists and its adapter line up with the rest of the recycler code. It should keep building the same rows as before.

Today `KycInvestorFormFragment` builds an `ArrayList<MoleculeItemModel<*, *>>` in its render pass. `addSpacers` takes a `MutableList` of that same type, and the `adapter` property is an `ItemAdapter<MoleculeItemModel<*, *>>` read from `recyclerView.itemAdapter()`. Other code is moving its list typing off `MoleculeItemModel` and older `ListItem` aliases. `RecyclerHolder.ViewState.items`, for example, now holds `RecyclerItem<?, ?>`. If this fragment kept the old type, its lists would no longer match what the shared holders and adapters expect. So I'm switching the import to `item.RecyclerItem` and retyping the items list, the `addSpacers` parameter and the `adapter` property.

I'm only changing the element type, not the row construction. The header, spacer and continue rows are built exactly as before. That works only if the concrete item classes this fragment creates are subtypes of `RecyclerItem`, which I still need to check. I also need to check that `recyclerView.itemAdapter()` can infer `ItemAdapter<RecyclerItem<*, *>>`. This import is `item.RecyclerItem` while the Java holder uses `app.items.RecyclerItem`, so I should confirm these resolve to the same type. A compile is the main check here. A render test that counts the rows and checks their view types, including the header and the spacer pair after each section, would confirm nothing changes in behaviour.